The bitmap field in UploadPhotoActivity is called `bb`, which tells a reader nothing. The field holds the image passed in through the "IMAGE" extra, shows it in the preview, and is compressed for upload. I want it renamed to say what it is, so the upload code reads clearly, without changing any behaviour.

Today the activity keeps a private Bitmap field named `bb`. In onCreate it is set from the bundle's "IMAGE" extra and passed to the ImageView. Later sendJson compresses it as JPEG at quality 75 into a ByteArrayOutputStream, and the bytes become the "fanphoto.jpg" body. The name `bb` hides that this is the user's photo. A reader has to trace it back to the bundle to learn that, and it is easy to confuse with the `bab` ByteArrayBody nearby. I'm renaming it to `photo` and updating all three uses: the declaration, the assignment and setImageBitmap call in onCreate, and the compress call in sendJson.

I'm keeping this a pure rename. The cast from the extra, the compress format and quality, and the part naming all stay the same. Nothing outside the class should reach a private field, but I'll still search the file for any other `bb` reference so nothing is left dangling. I'm making the same kind of clarity rename of a local in InfoActivity's readTxt alongside this. A test only needs to confirm the activity still builds, previews the image, and uploads the same bytes as before.